The class that reads songs from MediaStore is named SongLoader2. The "2" suggests another version exists and gives readers nothing useful. It should be called SongLoader, and every caller, including the tests, should keep compiling and behaving the same way.

SongLoader2 is the song-reading class in the loader package. It offers query, fromCursor, readSong and getPlaylistSongs, and callers are spread across the app. PlaylistAdapter calls getPlaylistSongs on every bind just to count a playlist's songs. PlaylistActivity, PlaylistHelper, AlbumsActivity, several load tasks, AudioLoaderFragment and two test classes call it too. The trailing "2" carries no meaning, so I want the plain name SongLoader. I'm doing a pure rename rather than adding an alias or a deprecated subclass, because keeping two names alive would bring back the same confusion.

The class moves to SongLoader, and every import and static call site switches with it. The behaviour stays exactly the same, including the repeated per-bind load in PlaylistAdapter, which I'm not touching here. I still need to check the rest of the project for leftover references, such as reflection strings or ProGuard rules. The existing FavoritesFragmentTest and PlaylistFragmentTest should keep passing unchanged except for the name.